Chapter downloads in the book downloader crash on devices below Android O, because no output stream is ever opened there. They also crash whenever the server reports no content length. Downloads should work on older devices and with an unknown length, and skip progress updates when the size is unknown.

In the download loop of BookDownloadAsync, outputStream is assigned only inside the Build.VERSION.SDK_INT >= O branch, through Files.newOutputStream. On older API levels it stays unset, so the first outputStream.write probably throws a NullPointerException. The progress call divides total*100 by lenghtOfFile on every read. lenghtOfFile probably comes from the connection's content length, which can be -1 or 0 when the server sends no length. A zero length makes the integer division throw. A negative length publishes nonsense percentages.

I'll keep the O branch as it is and add an else that opens a FileOutputStream on epubFile, since that is available on every level. That requires importing java.io.FileOutputStream. For progress, I'll publish only when lenghtOfFile > 0, so the bytes are still written and the bar just doesn't move. I'll update the comment to say so.

Tests should check two things: a download below O writes the full file, and a response with no length completes without any progress calls.